The version-check test in the "More" tab covers two behaviours: it reports "当前版本已是最新版本!" when up to date, and it shows the update dialog with its description once the server offers a newer version. The test suite is being tightened. This test should check only the up-to-date message, and its name should say so.

Today versionCheckSaysCurrentOrOffersTheUpdate opens tab 4 and clicks more_layout_verson. It waits for an AlertDialog and asserts the "already latest" message. Then it edits the StubServer "version" record to "1.2", clicks again, and waits for a latest dialog that is an AlertDialog containing R.id.dectv. Finally it asserts the update text. That second half depends on the stub record being mutable and on the update dialog's layout. It is a separate scenario packed into the same test. The same tidying is going on in other test classes, which merge, rename or reorder tests and shrink what they check.

I'll keep the first click and the current-version assertion unchanged, drop the second scenario, and rename the test versionCheckSaysCurrent. With AlertDialog no longer referenced, its import goes too. Other imports such as ShadowDialog and TextView may be used elsewhere in the file, so I need to check them before removing any. The remaining test should pin down exactly the up-to-date message text.